The shared UI and runtime helpers in this class call layout, check and dispatcher code through short names such as fq1.a, jo.a, di.c, di.a, dk0.b, ck0.a and s00.a. From the call site you cannot tell which one builds a row, a column or a box, which one draws a plain box, or which value is the default dispatcher. That makes the header, week strip, day cells and sheets hard to read and review. These call sites should use names that say what each helper does, in this class and in the other screens that share them. What the app draws and how it behaves must not change.

Every composable here follows the same pattern. It builds a modifier, gets a measure policy, reads the composite key hash and local map, resolves the modifier through ComposeSupport.P, and then emits a node. The policy comes from one of three calls, and nothing at the call site says which layout each one is. fq1.a feeds a RowMeasure and takes an arrangement, a vertical alignment, the composer and a flags int. jo.a feeds a ColumnMeasure and takes an alignment, the composer and flags. di.c feeds a BoxMeasure and takes an alignment and a boolean. di.a, which takes a modifier, the composer and 0, emits a childless box. It draws the tab indicator, the event dot and the sheet's drag handle. Only the declared variable types give readers a hint, and the sibling files that pass the result straight into SharedContent.node give none.

The cause is naming, not logic. So I will map each short name to a descriptive owner and verb. The three policy builders become RowLayout.measureRule, ColumnLayout.measureRule and BoxLayout.measureRule. The empty-box emitter becomes BoxLayout.box. The failure helper used in the visitChildren guard becomes Checks.fail. The helper called when the color space id is -1 becomes Preconditions.check. The default dispatcher s00.a becomes DispatcherProvider.DEFAULT. I considered leaving the calls alone and adding comments at each site, as a few places already do. But there are dozens of sites across several files, and comments drift. A name at the call site carries the meaning wherever the helper is used.

Arguments and their order stay exactly as they are. The row calls keep primaryTag or the local arrangement, then centerVertically, c3.o, c3.p or the bottom alignment, then the flags 48 or 0. The column calls keep c3.s, c3.r or top with 48 or 0. The box calls keep c3.j, c3.f, c3.m, center or topStart, each with false. The flags differ between sites, so I must not normalise them. In the coroutine setup, the dispatcher is still appended only when the new context is not already that dispatcher and nothing fills the interceptor key. The comment there names s00.a, so I will update it to match, or it will point at a name that no longer exists.

Other code has to move at the same time. ComposeSupport, PickerSupport, InputRowLambda and WeekListContent call the same helpers. WeekListContent reaches the row policy through Table.createMeasurePolicy, and that call should use the row name too so one operation has one name. Its Dimensions.of(Dimensions.DEFAULT, 48) becomes a height on a fill-width modifier. I should confirm that this is the same operation and not a change in size. Whatever else in the project refers to the old names probably needs the same treatment, and I still need to search for them. Any leftover reference will fail to compile, which at least makes a missed site easy to find.

One risk is overloads. If di or fq1 exposes other methods that I am not moving, the split must keep those callers working. I also need to check that the new helpers have exactly the old signatures, so that no call resolves to a different overload through boxing or widening.

Tests should pin down that nothing visible changes. The header row, the month pill, the today button, the avatar, the weekday labels, the calendar cells and the dragged card should lay out with the same sizes and alignment as before. The indicator, dot and handle boxes should still draw. A coroutine started without an interceptor should still run on the default dispatcher. Screenshot or layout-bounds checks on the main screens before and after, plus a build of every module, would catch a swapped argument or a missed reference.